On API 23 and below, the service still routes network changes through the old handler in the core network package. Everything else it uses for connectivity (callbacks, status listeners, network utils) lives in the connect package. Legacy devices should use the same connect-package listener as the rest, so there is a single path for reporting network changes to the service.

In StrConnectService, the branch for SDK_INT at or below M builds a NetworkStatusReceiver around a NetworkChangeHandler from app.mobile.android.core.network. Newer versions use ConnectivityCallback from app.network.connect. NetworkChangeListener in the connect package already implements the receiver's change interface. Its onNetworkChange is moving from setNetworkType to notifyNetworkChange on the service. Keeping the old handler means legacy devices probably go through a different entry point than the listener path. So I swap the import and construct NetworkChangeListener(this) in the receiver branch. I leave the version check and the onDestroy pairing alone, so unregistration still matches.

ServiceReceiver's constructor also takes a NetworkChangeHandler, so I change its parameter type too. The body is empty, and I keep the parameter name as is. Anything that constructs ServiceReceiver or still references NetworkChangeHandler needs a look. A test should check that on API 23 and below, a change delivered to the receiver reaches the service through the listener.